Callback types across the codebase point at a bare `functions` package instead of Kotlin's real function interfaces in `kotlin.jvm.functions`. Code that casts to or implements these callback types should name the real Kotlin interfaces, so the lambdas and the composables they call agree on types.

In `SectionLambda`, the default branch of the invoke switch calls `MatchUiUtils.drawMatchCard`. It casts `firstCallback` to `functions.Function0`, and casts `extra`, `secondCallback` and `thirdCallback` to `functions.Function1`. Those casts name the bare `functions` package. Other files are being moved to `kotlin.jvm.functions` at the same time, and `drawMatchCard`'s parameters are probably being moved with them. If this class keeps casting to the old names, the types at the call site no longer match the parameter types. I'll change the four casts to their fully qualified `kotlin.jvm.functions` names. I'm keeping them fully qualified rather than adding imports, which matches how this call site already writes them. Nothing else in the call changes: the `subject` and `detail` casts, `modifier`, the composer, `flags` and `secondInt` all stay as they are.

The class itself implements `Function2`. Its import needs the same move, and I still need to check where that import points. Several sibling lambdas are also gaining generic parameters such as `Function0<Object>`. Whether this class needs the same treatment is worth a look. A test should check that the default branch compiles against `drawMatchCard`'s signature. It should also check that invoking it still reaches the match card with the same arguments and returns `Unit.INSTANCE`.